Keyboard show/hide calls across the create-program and catalog fragments take the activity as a plain argument, which reads awkwardly and differs from Kotlin idiom. They should be called on the activity itself. Separately, the info remark listener should be able to report that no remark was entered.

Today every fragment that shows or hides the soft keyboard does it through top-level helpers with the activity passed in, such as showKeyboard(requireActivity(), editText) and hideKeyboard(requireActivity()). I want these to read as calls on the activity: requireActivity().showKeyboard(view) and requireActivity().hideKeyboard(). The helpers themselves probably need to become extensions on the activity type, and every call site has to move together or the build breaks. That covers InfoRemarkFragment, InfoShortDescriptionFragment, the StepInfo name, description and duration fragments, and CatalogSearchFragment. The ordering stays the same. hideKeyboard still runs before super.onDestroyView, while requireActivity can still succeed.

In the same file, Listener.onInfoRemarkEntered becomes nullable in CreateProgramRemark. That way the host can be told that the remark was cleared or left empty. Each implementer of the listener needs checking so it handles null. A test should confirm that an empty remark reaches the listener as null, and that the keyboard is still hidden when the view is destroyed.